The database helper misbehaves under concurrent use. A thread can block on the write lock while it holds the internal database monitor. Some operations close the whole helper instead of only the database they used. Every insert also runs a stray empty statement before the real insert. Inserts should do only the insert, and the lock handling should not stall.

Right now getReadableDatabase takes the reentrant _writeLock while it is inside synchronized (_databaseLock). If another thread holds _writeLock and needs _databaseLock to finish, both threads wait on each other. I want _writeLock acquired first, guarded by isHeldByCurrentThread as before, and only then the monitor entered around super.getReadableDatabase(). That gives a single lock order. I should check the other paths that take these locks to confirm they follow the same order. Insert compiles an empty SQL string, binds index 1 on it and calls executeInsert before database.insert. That is almost certainly leftover junk that throws or does nothing useful, so I drop it and leave only the insert.

The query path's finally block and dropTable both call close(), which closes the helper itself. I switch them to closeDatabase(database), which probably releases just that handle and the lock. I still need to check what closeDatabase does with _writeLock. A test should run concurrent reads and writes and expect no hang. It should also check that Insert returns a valid row id, and that dropTable followed by another operation still works.